On the withdrawal screen, typing a non-numeric amount (for example "." or "1.2.3") and submitting crashes the app with a NumberFormatException. The check should reject such text the same way it rejects a zero or negative amount, showing the "提现金额大于0" message instead of crashing.

The validation method in WithdrawalActivity returns false after a toast for each failed check. When the bank layout is visible, it first makes sure edBankName is filled. It then calls Double.parseDouble on edMoney's text directly. A nearby comment even admits that non-numeric text throws. Nothing catches that exception, so input such as a lone "." takes down the activity instead of just failing validation. The other dialogs and screens being fixed alongside this one have the same unguarded parseDouble.

I'll parse into a local, default it to 0, and catch NumberFormatException. That sends bad text down the existing "提现金额大于0" path. There is no separate "invalid amount" message, but a single rejection keeps the flow simple. I'll also update the comment to say that non-numeric text counts as 0. I can't tell from here whether an empty amount is handled earlier in the method, so I should check that. If it reaches this point, it now also counts as 0.

A test should submit a non-numeric amount and assert the toast appears and no crash happens. It should also confirm that a valid positive amount still passes.